The utils class `ImageLoader2` has a name that tells nothing about how it differs from `ImageLoader`. Its real difference is that it wraps `ImageLoader` and reports load success or failure to one listener at a time. It should have a name that says this, so readers of the user-center header and the notice dialog understand which loader they are calling.

`ImageLoader2` is a singleton that builds on `ImageLoader`. It keeps a single `LoadListener` with onSuccess and onFailure, and `setLoadListener(null)` drops a pending report. The "2" suffix hides all of this. Someone reading `UCenterActivity` loading the avatar, or `NoticeManager` waiting for the image before showing its dialog, would likely guess it is a newer copy of `ImageLoader`. I'm renaming it to `ReportingImageLoader` and leaving its behaviour alone. The private constructor, the synchronized `getInstance`, and the nested `LoadListener` keep the same shape.

Because this is only a rename, every caller has to follow. In `UCenterActivity` that means the import and the `load(userInfo.getAvatar(), headImage)` call. In `NoticeManager` it means the import, the `loadImage` call, the anonymous `LoadListener`, and the `setLoadListener(null)` reset. I should probably search the project for any other mentions of `ImageLoader2`, including reflection or proguard rules. No new test is needed. A compile plus the existing avatar and notice-dialog flows should confirm nothing shifted.